The two alphabeta tests in ConsoleProgramsTest each repeat the same setup and teardown: turning the search depth off so O always moves at random, redirecting standard output and error, installing a scripted input reader, running main, and restoring everything afterwards. The copies have already drifted. One test silences standard error and the other does not. One keeps the printed output and the other throws it away. Tidy this so the shared harness exists once. Any further alphabeta scenario should then be short to write, and the two tests should isolate the console the same way. What each test asserts stays unchanged.

Both alphabeta tests do the same thing by hand. Each saves alphabeta.limit and sets it to 0. Each saves System.out and points it at a fresh stream. Each assigns an anonymous BufferedReader to alphabeta.input, calls alphabeta.main, and restores everything in a finally block. The copies already differ. alphabetaEndsWhenXCompletesFour captures stdout with autoflush on and leaves System.err alone. alphabetaRandomMoveSkipsFullColumns also swaps out System.err, but throws the output away. That drift is what I want gone. The harness should exist once and always isolate both streams.

I'll pull it into a protected static helper, playAgainstRandomO. It takes the scripted BufferedReader and returns whatever main printed to stdout. Inside, it saves limit, System.out and System.err. It sets limit to 0, routes stdout into a ByteArrayOutputStream with autoflush, and routes stderr into a throwaway stream. It then installs the reader and runs main. Restoration goes in finally, and the captured text is returned afterwards. Returning a String keeps each test down to its scenario and its assertion. Passing the reader in, not a list of moves, lets each test keep mutating alphabeta.C from inside readLine. Both tests depend on that to build their board positions.

I considered JUnit @Before/@After methods for the save and restore. They would apply to every test in the class, including the non-alphabeta ones near the top. They would also split the capture from the place where the output is read. A plain helper keeps the scope narrow and the flow readable.

The main edge case is the second test, which expects main to throw NumberFormatException once the reader returns null. The helper only has a finally, no catch, so the exception passes straight through. The limit and both streams are restored before it reaches the test's catch block. The test keeps its fail("closed input ends main") after the call and its loop checking that every alphabeta.C cell is nonzero. Its output is ignored, which is fine. If the first test's main ever threw, it would now leave stderr silenced only for the length of the call. That matches what the second test already did.

The first test becomes one helper call with the same anonymous reader. It seeds column 0 with three X stones and places O stones at C[3][1], C[4][0] and C[5][0], then answers "0". Its assertion stays the same: the output must end with the board showing four X in column 0. The comment about why O moves at random moves into the helper's Javadoc. Each test keeps only a comment describing its own board.

Nothing outside this file needs changing, because alphabeta's static fields are used exactly as before. The tests should still pin down the same two behaviours: the game ends and prints the final board when X completes four, and O's random move never picks a full column, so the board fills completely before input runs out.